Screen navigation across the game is written with bare numeric ids, such as 3 for the main menu or 1 for My Squads. These numbers are hard to read and easy to get wrong. Every navigation call, including the campaign award screen's "Back to Menu" button, should refer to screens by readable names.

In CampaignAwardScreen, the "Back to Menu" bottom button is wired to new GotoScreen(3), and 3 means the main menu only by convention. The same literal shows up in the campaign battle-end screen, in Battleground's exit action, and in the back-screen ids of settings, squads and battle preparation. Other ids appear elsewhere too: 1, 2, 4, 6, 7, 8, 12, 31 and 44. Some of these are cast straight to a concrete screen class, so a wrong number fails at runtime with a ClassCastException.

I'll use named constants on ScreenFactory, the class that already maps ids to screens. That keeps each name next to the mapping it describes and avoids a separate enum that the int-based GotoScreen and getBackScreenId would have to convert. Here I import ScreenFactory and pass MAIN_MENU_SCREEN. Its value must remain 3 so the behaviour does not change. The other screens switch over the same way. A test should confirm that each constant resolves to the expected screen class, especially the ones that callers cast.